Three Lost and Angel spawning behaviours misbehave today. The Lost stalker is sent to a point near the world origin rather than near the player who triggered it in the tiled biome, so players far from spawn never meet it. Lost spawning checks the biome of an old, stale target instead of the point it actually picks, so it can spawn inside tiled or refuse a valid spot. The Angel's spawn chance is so small it effectively never appears. All three should work as intended, and the player-tick tests should hold them in place.

Right now `LostStalkingSpawnProcedure` draws `LostXgo` and `LostZgo` as absolute values from -64 to 64, ignoring the caller's x and z. A player standing in tiled far from origin therefore gets a stalker target near 0,0. `LostSpawningProcedure` tests the biome at the `LostXgo`/`LostZgo` left by an earlier run, at the caller's y, before queuing its task. The new target is only drawn 20 ticks later, so the biome check and the spawn point are unrelated. `SpawningProcedure` gates `AngelSpawningProcedure` behind three independent 5e-6 rolls. Its own comment puts that near 1.25e-16 per tick with one player, which is practically never.

The fixes sit in those procedures. The stalker target becomes the caller's x and z plus the -64..64 offset. In `LostSpawningProcedure`, the outer condition keeps only the `LostAlive` check and the 1-in-50 draw. The tiled-biome test moves inside the queued task, next to the heightmap and player-box checks, so it judges the freshly drawn target. I could instead draw the target up front and test it immediately. But the existing comment says the target is drawn and tested when the task runs, and `LostAlive` is already re-checked there, so keeping every check in the task is more consistent. The angel gate drops to a single roll while keeping the overworld check.

In this test file, the stalker test moves the player to 1000.5, 64, 1000.5 before running the tiled biome command. Once a stalker appears, it asserts the stalker is within 64 of 1000 on both x and z. With the old absolute draw, that point would be near origin and the assertion would fail. Afterwards I move the player back to 0.5, 64, 0.5 before the 3000-tick wait and the later summon. The rest of the test probably assumes the player is at origin, but I'll check that.

The overworld spawning-roll test also loops until an `angel` exists and asserts one did. Five million calls at a single 5e-6 roll should comfortably produce one, and the other-dimension half still expects only the player. A new test, `lostSpawningTestsTheBiomeOfTheTargetItDraws`, queues 500 `LostSpawningProcedure` runs, switches the biome to tiled, ticks 20, and expects no `lost_watching`. It then switches to plains, queues 500 more, ticks 20, and expects one. This pins down that the biome is read when the target is drawn. With 500 calls at 1-in-50, having no task queued is very unlikely. Whether the drawn targets also pass the ground and player-box checks depends on the test world, so I still need to confirm that.